The mail page no longer builds against the reworked cache, packages view model, base fragment and notification service. Those classes now expose their state as Kotlin properties instead of getter and setter methods. The view model's filter call and the paging sources use new argument names, and the base fragment's resource observer has different callback names and a different generic shape. Please bring the mail page in line with these APIs so the app compiles again. The page must behave exactly as it does today: the header, the tabs, the filter dialog, the region labels, the toolbar collapsing and the error dialog.

The page reads a lot of shared state through method calls. It gets the token and user from the cache with getToken() and getUser(). It asks the fragment whether the user is authorized or a driver with isAuthorized() and isDriver(). It observes getPos() and getOneMailResource() on the view model and getNotificationResource() on the Firebase service. It pushes region text through setFromAddressFull and setToAddressFull. The surrounding classes have moved to properties: the view model's refreshTokenCache already reads cache.token, and its paging factories read fromRegionId, searchText and fromDate directly. These call sites are now stale and have to follow. Each one becomes plain property access or assignment, with no change in meaning.

The filter callback is the part where a wrong name matters most. applyFilter now takes fromRegionId, fromDistrictId, toRegionId, toDistrictId and searchText in place of fromId, fromDistrict, toId, toDistrict and key. The paging sources use the same vocabulary, so I rename the named arguments to match. The dialog's SearchData still stores the text under key, so it.key goes into searchText, while customSearchData and fromDate pass straight through. The dialog also opens with the view model's current filter data, now read as the filterData property.

The error observer must move to the new base ResourceObserver. On the branch screen the callbacks are now onLoading, onError and onChanged, and the declared type is Observer<UIResource<out SaveMail?>>. I give the mail observer the same shape: Observer<UIResource<out CourierMailsDto?>>, with the success callback renamed to onChanged and left empty as before. It also refers to ResourceObserver without the BaseFragment qualifier. The view model still exposes oneMailResource as LiveData<UIResource<CourierMailsDto>>, and that type fits the wider observer type, so no cast is needed. The onError body stays as it is: it shows the remote message for a RemoteException and otherwise falls back to the exception's own message.

I also change the toolbar collapse calls from assigning isExpanded = false to calling setExpanded(false). The Kotlin property form probably stops resolving as a setter with the current AppBarLayout binding. The explicit setter collapses the bar as before, in the adoptUI else branch and in both region setters. In the setters it still runs only when the cleared value equals the other region, that is, when both sides are empty.

Some things must not move. The scan and list buttons still hide whenever the token is null or empty. The header still fills only when the user's name is non-empty. The driver-specific tab titles still need both authorized and driver. posMail still mirrors the pager position only while the view is alive. Since isAuthorized and isDriver become properties, I should confirm they are computed on each read and not cached once. If they were cached, a login during the fragment's life would leave stale tabs. The other callers of the renamed view model and cache members also need a look, because anything still using the old getters will fail to build.

A test should pin these points down. With an empty token the scan and list buttons are hidden. An authorized driver sees the labelled tabs, and everyone else sees "all" on every tab. Confirming the filter dialog passes its region ids, key, custom data and date to applyFilter under the new names. The error observer shows the remote message when there is one and the exception message otherwise. Clearing both regions collapses the toolbar.